When a user confirms a recurring expense draft after editing it by hand, for example changing the amount, the app never asks whether the recurring template should take on the new amount. The prompt does appear when a draft is confirmed as it stands, so the two paths behave inconsistently, and templates silently fall out of date.

A second problem is that if a template's history is open when the month's data reloads, the history is not refreshed, so it can show stale entries. Both confirm paths should offer the drift prompt, and an open history should stay current.

There are two ways to confirm a recurring draft. confirmDraftAndAskDrift calls recurrenceManager.confirmDraft(id). If the result has a drift, meaning the confirmed amount is off the template's amount by more than its tolerance, it puts a DraftDriftUi into pendingDraftDrift. The manual path in recurringUiActions works differently: it calls confirmManualExpenseDraft with the edited amount, category, description, notes and date, reports the outcome through onDone, and on success only calls refreshBudgetMonthData. That success value is discarded. Since the user typed a different amount in exactly this flow, it is where drift matters most, yet it never raises the prompt.

I will split the drift handling out of confirmDraftAndAskDrift into a plain, non-suspending askDraftDrift(id, result: ConfirmDraftResult). It returns early when result.drift is null and otherwise sets pendingDraftDrift. confirmDraftAndAskDrift then becomes a one-liner that passes recurrenceManager.confirmDraft(id) into it. In the manual path's onSuccess I call askDraftDrift(id, it) before refreshing. This relies on confirmManualExpenseDraft returning a ConfirmDraftResult, which I still need to check. I keep one helper rather than copying the DraftDriftUi construction, so the prompt's fields cannot diverge between the two paths. onDone still runs first with any exception, so failures never reach the drift step.

In refreshBudgetMonthData, once the new state is in, I add one step: if budget.recurrenceHistoryTemplateId is set, call loadRecurrenceHistory for it. It reads the id from the updated state, so a history closed in the meantime is skipped. The doc comment needs a matching note. I still need to check whether loadRecurrenceHistory handles its own failures, because it sits inside the runCatching block.

Tests should pin down three things. A manual confirm whose amount is beyond the tolerance sets pendingDraftDrift with the draft id, the template id and both amounts. A manual confirm within tolerance leaves it null. After any confirm with a template history open, that history reflects the new confirmation.